Cart and checkout screens choose dialogs from the dialog factory by bare integers such as 43, 79 and 85. These integers say nothing about which dialog they mean and break silently if a number changes. Callers should refer to each dialog by a readable name.

In CheckoutCartFragment, onDeleteProduct picks dialog 43 when the deleted product is the last one and 79 otherwise. onClickProduct always shows dialog 85. Nothing at the call site says what those dialogs are. Anyone reading it has to look them up in DialogFactory, and a typo would still compile. The same pattern repeats across the other cart-related screens, including EditCartFragment, PromoCodeView, HeaderView, CartFragmentR and ShipCalculatorActivity.

I'll refer to each id through a named constant on DialogFactory. That keeps the lookup in one place. An enum or separate factory methods would mean reworking getDialog's signature for every caller, which is more than this needs. The names have to map to the same integers the factory already switches on, so I need to check each value against the factory's cases, especially 43, 79 and 85. Behaviour must not change: the last-product branch still shows the leave-checkout dialog and the other branch the remove-product one. A test should assert that each constant resolves to the same dialog the old number produced.